Converting dp to pixels is spread across several unrelated helpers: DisplayUtil, DisplayUtils, ErrorHandler's dpToPixels and scalePadding, and AdapterOwner. Each widget or screen picks whichever one it knows about. All dp-to-pixel sizing should go through one shared helper, so the behaviour stays consistent and each call site is easy to maintain.

In MDColorActivity, the card stroke for the selected color group is 4dp and for the rest it is 0dp, converted through DisplayUtil.dpToPx. Other classes do the same job with different helpers. WidgetListAdapter and ChatLeftView/ChatRightView go through ErrorHandler. NewImageView and AppBoxFactory use DisplayUtils. QuickStartView, GIFImageView and GridAppBoxChildView use AdapterOwner. That is six entry points for one operation, and some sit in classes whose names have nothing to do with display metrics. The cause is plain duplication. The fix is to send every caller to ColorHelper.dpToPx and drop the old imports.

The calls pass both int and float dp values (4, 48.0F, 360.0F), so ColorHelper.dpToPx needs to accept both. ErrorHandler.scalePadding probably did the same conversion, but I should confirm it had no extra scaling before replacing it. Rounding may also differ between the old helpers. A test should check that 0dp gives 0px, and that 4dp and 8dp give the expected pixels at a known density, for both int and float inputs.